The BizTalk orchestration exchange cannot fully model the BPMN pool that an orchestration's process sits in. The "belongs to" connection type (number 87) has no entry in the connection base type table, so any lookup of it finds nothing. It should resolve like CT_ACTIV_1 or CT_LEADS_TO_1 so the process can be tied to its pool.

Today static_load_method_1 of _CxnBaseTypeTbl fills aCxnBaseTypeTbl from slot 30 onward with entries such as CT_ACTIV_1 (43) and the two CT_LEADS_TO rows (116, 117). Type 87 appears nowhere in those lines, so a lookup by number or by its key probably returns nothing. To link the pool to the process it holds, the exchange needs this connection type. Slot 29 sits just before the first entry in this method, so I plan to put a new entry for 87 there. It keeps the same shape as its neighbours: the two ID_CxnBaseTypeTbl_1_87.TRM and _2_87.TRM resource keys, the flag set to true, and the name CT_BELONGS_TO_1. I still need to check that no other load method already writes slot 29, and that the array is large enough. Otherwise a silent overwrite would drop a different connection type.

This goes together with the other pool entries: the ST_BPMN_POOL symbol (864), the AT_BPMN_POOL_TYPE attribute (2220), and its private value AVT_POOL_TYPE_PRIVATE (1403). The pool is only usable once all four resolve. A test should look up 87 and CT_BELONGS_TO_1 and get the same entry back with its flag true. It should also confirm that the entries already in the table, 43, 116 and 117, are unchanged.